In the partner commission report, each seller's row shows the order amount (订单金额) as the total billed rather than the amount clients have actually paid. Partners should see paid money per seller, consistent with the report's total, so commission follows real payments.

Today PartnerBrokerageAdapter fills the 订单金额 text of each seller row from getJe_pay() on ReportBonusSellerListBean. That is probably the billed order value, not what has been paid. So a client with an unpaid 267.00 order shows 267.00 even though nothing came in. The bean also carries getJe_payed(). Reading that field keeps the label, the FormatString.setText call and the row layout as they are and changes only the value behind it. I also update the class comment to say "paid amount". Anything else that reads je_pay for this report, for example the summary total, probably needs a look so it agrees with the rows.

The test should place two client orders and record and confirm a partial payment of 100.00 on one of them. It then checks that the summary reads 总金额：100.00 and that the rows include 订单金额：100.00 and 订单金额：0.00. The 0.00 row covers the edge case where a seller has orders but no payments yet.